The starter service keeps its shared configuration in fields named firstText, secondText, thirdText and fourthText. Nobody can tell from the name which is the feedback email, the store link, the developer id or the connectivity-check URL. Give them names that say what they hold, so callers and tests read correctly and are harder to mix up.

Today the settings screen sends its feedback mail to starter.firstText. Its share text appends starter.secondText. The developer page URL is the Play developer prefix plus starter.thirdText. The download service builds and downloads its first connection-check job from starter.fourthText. The tests set these same ordinal fields, so a test that sets "thirdText" to "42" only makes sense if you already know the mapping. I'll rename them to feedbackEmail, storeLink, developerId and downloadCheckUrl. I'll keep the values and behaviour exactly as they are. This is a pure rename, not a move into a resource or config file, so the scope stays small.

Every reader has to change with the declaration in the starter. That means the settings email, share and developer-page code, the download service's _initialize and _download calls, and the DownloadServiceTest setup and offline test. Other readers probably exist, for example main's own connection check, so I'll search the project for each old name before finishing. The existing SettingsTest and DownloadServiceTest assertions should pass unchanged once they set the new fields. That pins down that each value still reaches the same intent or request.